The icon views and several fragments and activities carry sloppy or misleading names. CynodexIconView and SuperIconView have a misspelled field for the default label ("暂无"). They also name their styled-attribute array after something unrelated. Several click handlers store an IM id in a variable called "phone", and the search box keeps its query text under "phone" too. A few methods assign to a local only to return it on the next line. I want this cleaned up so the code reads honestly and nothing behaves differently.

In CynodexIconView the fallback label lives in a field spelled defaultIcconText. onDraw draws it when iconText is null. The TypedArray read from R.styleable.WCircleImageView is called gdhAttrs, which tells a reader nothing about what it holds. I'll rename the field to defaultIconText and the array to typedArray. Both are private, so the only references to update are the assignment in the init path, the getDimensionPixelSize, getColor and recycle calls, and the drawText call. The 2 px border default read from civ_border_width stays as it is. So does the white colour fallback, the null-versus-empty handling of iconText, and the recycle before the stroke paint is configured. SuperIconView has the identical misspelling and attribute-array name, so it gets the same two renames.

Elsewhere, MyPatientsFragment and DeptPatientsFragment pass data.getImid() into getChattingActivityIntent through a variable named phone, so that becomes imId. SearchActivity's afterTextChanged uses phone for the query text, which becomes query. I'll also inline the return-a-temporary pattern in the CursorLoader factories and in UriManager's helpers. I'm choosing plain renames over restructuring because the goal is readability with zero behaviour change. A test only needs to pin that down. An icon view with no iconText should still draw "暂无", and an XML-inflated view without a border width should still get a 2 px stroke. Compiling proves no stale reference to the old names remains.